When the app starts, the user's ad-focused business info (draw index) is never loaded. As a result, an ad-focused user sees no free-use card on the effects tab and gets no ad-try dialog on leaving the VIP page. This info should be fetched and cached at startup.

MainActivity sets up the tab views, wires their click listeners and selects the effects tab in its initialisation. Nothing in it asks the server for the draw index, so AdFocusedUserManager probably never learns whether the user is ad-focused. Anything that depends on that cached state then stays hidden. That covers the free-use material card, the draw dialog and the try-times dialog shown when closing the VIP page. The main activity is the natural place to kick this off because it runs once at app start, right after the tabs exist.

The fetch is a suspending call. I launch it in lifecycleScope so it is cancelled with the activity and doesn't block tab setup. I'll add a comment saying the ad-focused info is cached from here. A test should start a server whose getDrawIndex says adFocusedUser is true with 3 free uses. It should then wait until isAdFocusedUser() holds and check that the effects-tab card reads "次数卡:3". It should also check that closing the VIP page offers the ad tries. To keep that per-class server data setup reusable, I'll pull the copy-and-edit logic into a shared startServerWith helper on ServerTest.